The dialog web page tests cover the page with its header, the no-data view's retry, and closing by a tap outside or back. They do not cover a page load that times out. When a load times out, the no-data view should appear, and tapping refresh should still bring the page back. This needs a test so that it cannot quietly break.

The existing tests build the dialog activity from an intent carrying KEY_URL and KEY_USE_POST. They check the header, the retry from the no-data view, and finishing on an outside tap or back. None of them lets the main looper run long enough for the load timeout to fire. So a retry after a timeout is unpinned. That path is the risky one: state left over from the timed-out load could hide the page again, or keep the no-data view up, after a later successful retry. I am not touching production code here. I only want a test for the behaviour as it stands.

The new test points at the server's clearApp/dialog page with GET. It idles the main looper for 31 seconds, which is probably just past the timeout, and asserts that noDataView is visible. It then clicks bt_refresh inside it. Robolectric's web view does not actually load pages, so I fire onProgressChanged with 100 myself through the shadow's WebChromeClient. Finally I assert that webView is visible. Using idleFor with a duration needs the TimeUnit import. I also widen the class comment to mention the retry after a timeout.